The key style picker panel in the game keyboard editor no longer builds. It still refers to view binding fields named backButton and recyclerView, which its layout binding probably no longer generates. Its single-argument click callback also comes from a callback package that is being moved. Other keyboard views nearby are being aligned to their layouts and to the shared callback types in the same way. I want this panel to compile against its current layout and the shared callback type. Its behaviour must not change: the back button closes it, and tapping a key style reports the chosen item.

Right now initViews inflates GameKeyViewStyleControlBinding and wires a close handler to binding.backButton. It then builds a KeyStyleAdapter around ALL_KEYS with an anonymous Callback2<KeyItem>, and sets up binding.recyclerView with an 8-column vertical StaggeredGridLayoutManager, a SpaceItemDecoration of dp2px(10), and the adapter. The adapter declares its listener field and constructor parameter as Callback2<KeyItem>. The problem is naming. The binding's field names come from the layout ids, which are probably back and recyclerview now, since KeyConfigMenuView is being moved to lowercase names like customerRecyclerview in the same way. The callback type this file imports is also being replaced by app.util.Callbacks.Action1.

The simplest fix that keeps behaviour the same is to change the references and leave the layout alone. That means using binding.back and binding.recyclerview, and switching the import, the anonymous class, the listener field and the constructor signature to Action1<KeyItem>. Renaming the layout ids back to the old names would fight the other views being aligned alongside this one, so I'd rather follow the layout. The anonymous class overrides invoke(KeyItem). I still need to check that Action1 declares a single-argument method called invoke, or the override won't compile. The listener is read at click time, so which show() call's listener gets used stays the same.

Other code may construct KeyStyleAdapter directly or assign its public listener field, and those callers need to move to Action1 as well. A project-wide search is needed for any remaining Callback2<KeyItem> uses. The main test is that the module compiles. Beyond that, a quick check on a device should confirm that the back button still closes the panel, the grid still lays out 8 columns with the 10dp spacing, and tapping a style still passes the right KeyItem to the current listener.